When a user is edited and saved in the backoffice users maintenance screen, fields the form does not show (such as being paid by the hour or having a password reset pending) should keep their values. Currently there is no test guaranteeing this, so a regression could silently wipe them.

The users maintenance screen only exposes some columns of silverpos.usuarios. Columns such as hourly and resetpasword are not on the form. When btn_guardar writes the selected Usuarios back, it could overwrite them with defaults. That would quietly drop a pending password reset or hourly pay. Whether the save path preserves them today still needs a look, but either way I want a test that pins the behaviour down. I am adding only a test here, alongside the existing ones such as unPerfilGuardaSusPermisos, and using the same PantallaBackoffice helpers.

The test first sets hourly=1 and resetpasword=1 directly in the database for the test user ID. It then opens Mantenimiento_Usuarios, selects that row, and changes txt_nombre to "Ana" on the FX thread before saving. Finally it reads nombres, hourly and resetpasword back and asserts "Ana|1|1". This proves the edit took effect and the hidden fields survived.